The app ignores the language the user saved in the language dialog when it starts. Screens come up in the device's default language until the dialog is used again. The saved choice, defaulting to English, should be in force from launch onward on every screen.

Today AppContextHolder.onCreate only sets the static instance. Nothing at startup reads the saved "lang" preference, so the stored choice probably has no effect until the language dialog runs again and sets the locale. I want one static helper that reads "lang" with a default of "en" through the prefs accessor com.bumptech.glide.c_2.d. It builds a Locale from that value, sets it as the default, puts it on the resources' Configuration, and calls updateConfiguration, as the dialog does. I call it from Application.onCreate, and BaseActivity calls it before super.onCreate, because each activity has its own Resources. Setting the locale only on the application context would likely not reach activity resources after they are created.

Sharing one helper keeps the dialog, the application and the screens in agreement. Whether the dialog itself should switch to this helper still needs a look. updateConfiguration is deprecated, but it matches the existing behavior. Screens still need to extend BaseActivity for this to reach them. A test should check that a saved "lang" gives that default Locale after onCreate, and that no saved value gives English.